The provinces screen's composable singletons still pull ColumnScope, ColumnScopeInstance and Updater from the app's own package. Other screens are moving to the standard Compose layout and runtime versions of these types. This screen should use the standard Compose types too, so that it matches the others and compiles against them.

Right now ComposableSingletons$ProvincesScreenKt imports ColumnScope and ColumnScopeInstance from app.fetch. The rest of its Compose runtime types, such as Composer, Applier and ComposableLambdaKt, come from androidx. It also imports Updater from app.fetch. Many screens are being pointed at androidx.compose.foundation.layout for the column scope and at androidx.compose.runtime for Updater. If this file stays on the app.fetch copies, its column lambdas could receive a scope type that differs from the one the shared column code passes in.

The fix is only a change of imports. Arrangement, ColumnMeasurePolicies, BackgroundModifierKt, SizeKt and ScreenTags still come from app.fetch, and I leave them alone. It still needs a look whether the app.fetch ColumnScope, ColumnScopeInstance and Updater are used anywhere else before anyone deletes them. The check is that the project compiles and the provinces screen's column content still lays out and renders as it did before.